The label service tests are wordier than they need to be. One scene lookup is asserted through two methods that cover the same ground, and a counting test seeds near-identical label results one statement at a time. The wanted outcome is a leaner test class that keeps its coverage but is easier to read. Sibling service tests are being trimmed in the same way.

In the scene test I build an ofScene map with sceneId 70 and a bizObjId. I then assert that queryResults and getLabelBySceneIdAndBizObjId each return 3 rows. The second call is the named scene-and-object lookup, so I'm keeping it, and the queryResults check on that same map looks like a duplicate. I'll drop it. Before I do, I still need to check that queryResults is exercised somewhere else in the class, or at least that losing this assertion doesn't leave it uncovered.

In countsAndPagesLabelsOfAnEntity, the first three seeds differ only in the label value (1, 1, 2), so I'll fold them into a loop over a long array. I'll leave the label-3 seed with matchedfield "b" on its own line, because it is the record the "a" filter has to exclude. The seeded rows stay exactly the same, so getLabelsCount for hrpi_dep with matchedField "a" should still be 2: the two distinct labels 1 and 2. That also pins down that the count is per distinct label. The other test classes are being tidied alongside this, so no production code changes.